The DFP banner loader no longer fits the shared loader and settings code around it. It still reads the ad unit through a separate `tmp` reference, checks `SdkSettings.isInitialized()`, and overrides `container` and `placementKey` as Kotlin properties, which the base loader no longer appears to expect. It should build again against the current base loader and `SdkSettings`, take its ad unit and sizes from the profile it was given, and keep its current runtime behaviour.

Right now `DfpBannerLoader` builds its `AdManagerAdView` inside a coroutine on the main dispatcher. It sets the unit id to "/6499/example/banner" when `SdkSettings.isInitialized()` is true and to `tmp.adUnit` otherwise, sizes the view with `getAdSize(tmp)`, and reports `tmp.adUnit` in the error it sends from the catch block. It overrides `container` and `placementKey` as getter properties. The base loader now seems to declare these as plain `getContainer()` and `getPlacementKey()` functions, and `SdkSettings` seems to expose an `initialized` property, so the current overrides and calls probably no longer match. I'll switch to the function overrides and the property check. The `tmp` references become `adProfile`. Going by the app-open loader's note that `adProfile` is the same object, the unit and size values should not change. I still need to confirm `adProfile` is reachable as a property from the base class, because here it is only a constructor parameter that is read inside a method.

`getContainer()` keeps its debug log and still returns `adManagerView`, so it still returns null until the coroutine has run. `getPlacementKey()` still returns null. The same rename is needed in the other DFP loaders (ad view and app open), and the other loaders need checking against the new base signatures too. A test should check three things: the fixed unit id is used when `SdkSettings.initialized` is true, the profile's unit is used when it is false, and the reported error carries `adProfile.adUnit`.